The favorites-matching code in FavoriteSettingActivity is hard to follow. A generic local called obj holds each resolved channel, and a second, unrelated loop variable in the nested comparison loop is also called obj. The cast result there is channel2, which sits next to channel and says nothing about which is which. I want names that show each value's role: the channel resolved for a favorite entry, and the already-selected channel being compared. Behaviour must stay exactly the same, so the code is safer to maintain and review.

Today the method walks the filtered favorite entries and resolves each one into an object. For type 0 it looks up a LocalDevice and asks for the channel by index and stream. For type 1 it looks up a CameraInfoExt and takes its CameraInfoEx. Any non-null result goes into selectedChannels. A later nested loop compares every ChannelInfo2 in channels against the selected objects by channel number and device id, to decide isFavorite. The same name, obj, appears in both places with different scopes. The cast result, channel2, sits beside channel and reads like "another channel from the same list", when it is really the already-selected one.

I'll rename the first local to selectedChannel. In the inner loop the loop variable becomes selected and its cast becomes selectedChannel. The two selectedChannel declarations are in separate blocks, so there is no shadowing conflict, and each name now states its role. I'm not changing types, conditions or control flow. The existing comment about the cast to ChannelInfo2 still applies and stays put. Whether both device branches really return ChannelInfo2 implementations is still a thing to check separately. This rename neither fixes nor alters that.

This is a pure local rename, so nothing outside the method references these names. The same naming cleanup is going on in other classes, and this one fits with it. No new test is needed beyond confirming the code compiles. A test that the favorite check still marks a channel selected only when both channel number and device id match would confirm the behaviour is unchanged.